The game-complete, game-over and pause screens each hard-code their own scene fade duration of 0.3f and repeat the social-link address as a literal string. Changing the transition timing or the Twitter link means hunting through several layers and risks them drifting apart. Both values should come from one shared place in the app settings.

Right now GameCompleteLayer calls Macros.REPLACE_LAYER_WITH_FADE with a literal 0.3f when going to LevelLayer and StoreLayer. Its actionGameCenter passes a hard-coded Twitter address to AppSettings.startWebAction. GameOverLayer has the same code, and PauseLayer repeats the 0.3f for LevelLayer and TitleLayer. Nothing is wrong with how it behaves. The issue is duplication: the same magic number and string sit in parallel methods across layers. I'll add a REPLACE_SCENE_TIME float and a PENGUIN_TWITTER_URL string to AppSettings. AppSettings already holds startWebAction and is imported by two of these layers, so it's a better home than Macros or a per-layer constant. A per-layer constant would keep the drift problem.

I'll replace every call site in GameCompleteLayer, GameOverLayer and PauseLayer. PauseLayer needs a new AppSettings import. Other layers that call REPLACE_LAYER_WITH_FADE with 0.3f probably should be switched too and still need a look. Behaviour should not change. That holds only if REPLACE_SCENE_TIME stays 0.3f and the URL constant holds the address currently written in both layers. A test or quick manual check should confirm the fade duration and the opened link are the same as before.